Several Kotlin files import framework types under cryptic aliases such as S_2, n_2, V_2 and e_2, so annotations and types like Retrofit's PATCH and Response or DataStore's Preferences.Key are hard to recognise when reading the API interface, repository and preference keys. Readers should see the real type names. Routes and behaviour must stay exactly the same.

In the DominoApi interface, Retrofit's Response is imported as S_2 and the PATCH annotation as n_2. updateLocation is therefore written as @n_2("players/{id}/") returning S_2<Player>, and updatePlayer as @n_2("player/{alias}"). Nothing is broken. The problem is that a reader has to look at the imports to learn that these are PATCH endpoints. I'll drop the aliases and use the plain names PATCH and Response. Neither name collides with anything else the file imports, so no alias is needed. The same cleanup applies to V_2 for Retrofit in DominoRepositoryImpl and to e_2 for Preferences.Key in PreferencesKeys. In PreferencesKeys I'll import Preferences and write Preferences.Key, because importing the nested Key directly would read ambiguously.

The route strings stay exactly as they are. That includes the inconsistent "player/" versus "players/" prefixes and the trailing slash on "players/{id}/". This is a rename-only cleanup. Because the change only touches names, the compiler is the main check, since Kotlin aliases resolve to the same symbols. A test could still pin down that both update methods are PATCH calls on their current paths.